The image grid preview card content and its sibling card-content classes in the image tools package do not compile, so those screens cannot be built. They need to build cleanly and still render the same centred column of thumbnails and save buttons inside the card.

`ImageGridPreviewContent` declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Extension function types are not reliably accepted as class supertypes, and the sibling classes show the pattern has drifted. `WatermarkAddScreenLambda4` already overrides `invoke(scope: ColumnScope)` against the receiver-style supertype, which cannot match. I plan to use the plain `@Composable (ColumnScope) -> Unit` type with an ordinary `invoke(columnScope: ColumnScope)`. Kotlin lets such a value be passed where a `ColumnScope.() -> Unit` content slot is expected, so call sites should probably stay unchanged. The body wraps everything in its own padded, centre-aligned `Column`, so losing the implicit receiver should not matter, though I still need to confirm nothing relies on `ColumnScope` members.

`ColorPalette` is probably referenced further down without an import, so I add it. The same fix applies to `ImageGridOriginalPreview`. The watermark class's launcher needs a real `ActivityResultLauncher<String>` type. `OpenImagePicker` is `private`, and other files probably need it, so it becomes `internal`. A test should check that the module compiles and that the card still renders the grid and its save controls.